In SMS mode, choosing VIEW on this screen never sends the view command to the server, even when the device is online. The app only waits for the controller's SMS reply. VIEW should pass its command to the server the same way SEND does, while still waiting for the reply. A late server reply must not crash the screen after the user has left it.

In SMS mode, the SEND branch shows the progress dialog and passes mSendSocketData to the server when online. The VIEW path clears the "smsBody" preference, shows the dialog, resets mTryAttempt and then starts polling with CheckSMSRececived(). It never contacts the server, so the view command can only travel by SMS. I'll fire SendStatus in that path whenever mConnectionDetector reports internet, just before the polling starts. The polling stays as it is, so the reply still arrives through shared preferences. Offline, the behaviour stays as it is today. I'll also update the comment in the SMS branch to describe the VIEW behaviour.

Firing a request from VIEW means callbackReturn can run after the fragment is detached, for example when the user backs out while the request is in flight. getActivity() would then be null, and the callback's handling of the response would probably fail. So I'll return early when getActivity() is null. A test should check three things. VIEW online triggers the request and still polls. VIEW offline only polls. A callback after detaching does nothing.